On the legacy main screen (MainActivity), two header and drawer actions only look like they work. Tapping a header such as "down shelves" recolours the header text but leaves the pager on its old page. Tapping logout in the drawer shows a progress dialog that never goes away: the server is never told the courier is going offline, the saved login stays in place, and the user is never returned to the login screen. Header taps should switch pages. Logout should end the session the way the newer main screen does, and the tests should check both.

Today the click handler in MainActivity does two things for a header tap: it sets mShowPosition and calls updateNav with an index from 0 to 2, which only recolours the header texts. It never moves act_home_index_vp, so the page on screen does not follow the header. The logine case sets type to "2" and uollIsOnline to "1" and calls showProgressDialog, then stops. Zhuangtaiupdata exists but only fetches a TelephonyManager, so no request goes out and nothing ever dismisses the dialog. The existing test even calls itself "LogoutProgress" because the spinner was the only visible effect.

My fix is to have each header case also call setCurrentItem with its own index. For logout I want logine to call Zhuangtaiupdata, and I want that method to send updateUserStatusById with the stored sueid, password, online key and uollIsOnline. On a flag of 1 while type is "2", it clears the login info, saves the login state as false, starts ActLogin and finishes. onCompleted dismisses the dialog on every outcome, so a failure cannot leave the spinner stuck. Checking type matters because the same method probably serves other status updates, and those must not log the user out.

The test needs a logged-in user, so it uses ShopRule as a rule and calls rule.login. After tapping act_down_shelves it asserts the pager is on item 2. For logout, the fake shop user's online starts at "0". The test checks the dialog shows, waits for it to close and for the activity to finish, then checks online became "1", the login state is false and ActLogin was started. The other main screen's logout test likewise starts online at "0" and now waits for "1", because the value the server stores for going offline is "1".